When a weekly subscription has lapsed, the setup screen's status says it expired but not when. Users should see the expiry date alongside the "expired" wording, as they already see a date for an active subscription that "expires", so they know when access ended.

Today the status for an owned but lapsed subscription includes the R.string.expired text. The test only checks for that word, so nothing requires a date. The status-building code, probably in the setup fragment, needs to append the stored expiry time formatted as a date, the same way the "expires" case presumably does. I'll look at how that branch formats its date and reuse it rather than adding a second formatter.

For the test I won't match a full formatted date. Locale and format choices would make that brittle. Checking that the text contains the expiry year is enough to show a date is there. I take the year from subscription().getLong("subexpires"), read as epoch seconds and converted with ZoneId.systemDefault(). This should match how the UI renders the date, so an expiry near New Year can't give a different year in another zone. The assertion message includes the actual status string, so a failure shows what was rendered.